The video list has several bugs. When no video cursor is available, a Toast is shown from a background thread, and the loading spinner never goes away. Thumbnail cursors are leaked. After a row is deleted, moved to encryption, or unfavourited, tapping "more" on another row can fail to open its panel. Renaming a favourited video drops it from the favourites list. A database helper is left open. I want the empty state shown properly and the spinner hidden, no leaked cursors, menus that work after removals, and favourites that survive a rename.

The scan runs on a worker thread. When `cursor` is null, it calls `Toast.makeText(...).show()` right there and returns. That thread has no Looper, so the toast cannot be shown. `llPb` also stays visible, leaving the user with a spinner that never ends. I'll post the toast and `llPb.setVisibility(View.GONE)` together through `mActivity.runOnUiThread`, then return. The sibling two-column view gets the same treatment so the behaviour matches.

Each video row also makes its own thumbnail query through `mActivity.managedQuery`. Managed cursors belong to the activity's lifecycle, which is a poor fit for one short lookup per row on a background thread. The code also assumes the cursor is non-null. I'll use `getContentResolver().query`, guard for null before `moveToFirst`, and close the cursor once the path is read. `thumbPath` stays unset when there is no thumbnail row, as it does now. I'm leaving the outer media cursor's ownership alone.

Removal has two problems. After `adapter.remove(position)` the code also calls `notifyItemRemoved(position)`. The adapter's `remove` probably already sends that notification, which I should confirm. If it does, RecyclerView is told about the removal twice and its view positions drift from the data. The second problem is `old_position`, which keeps the index of the last row whose more-panel was toggled. The comment says it is never reset. So after the row with the open panel is removed, that index points at a row that is gone or has shifted, and the next tap is likely handled as a toggle of the stale row. I'll drop the extra notify and set `old_position = 10000` right after each removal, both in delete and in `encryption`. I'll keep `notifyItemRangeChanged` so the rows below rebind with their new positions. The field comment needs rewording. The favourites view has the same pattern in its unfavourite, delete and encryption paths.

For rename, the new path is `path.replace(displayName, name)`, and the list entry is rebuilt. But the favourite row in `favoriteVideoDao` still holds the old path, so the favourites module no longer matches the file. I'll query the favourite rows by `Path.eq(path)` and set each one's path to `copy_path`, display name to `name`, and title to `input`, then save it. I match on path, not display name, because two files in different folders can share a name. For the same reason, the favourites view should delete by path when unfavouriting, not by display name. One known quirk remains: `replace` acts on every occurrence of the display name in the path. Syncing the favourite row doesn't change that.

The method that opens `sqLiteOpenHelper` returns without closing it. I'll close it at the end, after the branches that start an activity. I still need to check that no path uses the helper after that point.

Tests should cover two flows. First, favourite two videos, open the menu on the second and unfavourite it, then open the first row's menu and assert `ll_more` is visible. Repeat this with delete in the main list. Second, favourite a video, rename it from the favourites list to "clip", and assert that "clip.mp4" exists on disk and still appears in the favourites list.